The lead detail screen no longer builds against the helper classes that work with it. The lead-details callback, the click handlers and the budget, configuration and maps listeners expect state on the fragment that it does not have. That state includes the partner group's inventory location, the selected category, the interested projects, the looking-for type and the note messages, titles and times. Some helpers also expect to get the fragment back from the listener object they are given. The screen should compile again and give these helpers the state they expect, with no change to what a user sees.

Today `LeadDetailFragment` builds `groupsRef` from the `group_id` preference, which defaults to "others", and attaches a `LeadDetailsCallback(this)` to `leadRef`. The maps, budget and configuration lookups use anonymous `ValueEventListener`s. The budget listener clears its flex before it draws the asynchronous result, so repeated calls do not pile up chips. The fragment has no fields for inventory, category, projects, looking type or notes. Code elsewhere reads these on the fragment, including the lead-details callback, so that code has nothing to bind to.

The listener side is the harder part. Some click handlers receive the listener object rather than the fragment; the comment I plan says `ClickActionListener2` in mode 10 reads the fragment from the maps-key listener. The budget chips and add button likewise go through their listener. An anonymous class gives outside code no named handle on its enclosing instance. So I want small named abstract inner classes that implement `ValueEventListener` and expose `LeadDetailFragment.this` as public final fields. The maps listener gets `activity`; the budget listener gets both `owner` and `fragment`, because different callers probably use different names. The config lookup uses `LeadDetailsSection(this)`. I still need to check that it is abstract, implements `ValueEventListener` and takes the fragment in its constructor. Rewriting every helper to take the fragment directly would also work, but it touches far more files than giving the listeners the shape those helpers already expect. The `onDataChange` and `onCancelled` bodies stay as they are.

For the inventory location, I point `inventoryRef` at the group node itself, not at its "inventory" child. This is because `LeadDetailsCallback` appends "inventory" on its own, as I note in the comment. If I appended it here too, the path would end in "inventory" twice. The new inventory tab uses groups/<group_id>/inventory, so the two screens should resolve to the same data. The new string fields start as empty strings and the note lists start empty and non-null. That way, anything that reads them before the lead snapshot arrives sees empty values rather than null. `unusedText` is declared only because something else probably expects it.

A test should check four things. First, that `inventoryRef` equals `groupsRef`, including the "others" default. Second, that the string fields start empty and the lists start empty. Third, that each listener's `activity`, `owner` and `fragment` field is the same fragment instance. Fourth, that reloading the budget options still clears and redraws the flex rather than adding duplicate chips.